If the room manager popup is closed while in edit mode, it reopens in a mixed state. The pages are out of edit mode, but the edit button keeps its old label and edit flag, and the stale popup comes back. Each opening should start fresh, consistently out of edit mode.

setData() calls ManagerAdapter.setManager(false) before initViewPager(), and its comment says the popup always opens out of edit mode. But it never resets the view's own isEdit field or btnEdit's text. If the user dismisses while editing, the next open has the adapter out of edit mode while isEdit is still true and the button label is stale. The next tap on the edit button probably flips the wrong way. I'll set isEdit to false and btnEdit back to R.string.edit next to the adapter reset, so all three agree.

The dismiss listener only restores the bottom bar with LivingHelper.getInstance().showBottomView(true). managerPop stays set after dismissal, so show() probably reuses the old popup. I'll null managerPop inside onDismiss so the next show() builds a new popup with fresh state. I still need to check that show() creates the popup when the field is null, and that nothing else touches managerPop after dismissal. A test should open the popup, enter edit mode, dismiss, reopen, and then check the button label, isEdit, the adapter state and the bottom bar's visibility.